The installation helper is cluttered with casts that do nothing: progress values that are already integers, or plain integer literals, get wrapped in an int cast before they reach the progress message. This is noise that trips lint warnings and hides intent. The code should read cleanly and behave exactly as it does now.

In InstallationHelper, the handler reads msg.arg1 and passes it to dialog.setProgress through an int cast. The install thread fills arg1 with literals such as 10, 33 and 100, also through int casts. Message.arg1 is already an int and those literals are already ints, so every one of these casts is redundant. Nothing is converted or truncated at runtime, so dropping them cannot change what progress the dialog shows or which messages are sent. That includes the countdown loop that reports 100 before the reboot.

I'm only removing the casts, not touching the flow. I'm not wrapping the values in constants or restructuring how messages are built, because the aim is a cleanup with no behavior change. The same kind of tidy-up fits in BeatsActivity, where findViewById results and the clicked view are cast to Button only to be compared by reference. Comparing them as View gives the same identity check, and then the Button import can go. A test would only need to confirm that the dialog still gets the same progress values and texts in order.